The collection edit list's two typefaces, the main text face and the pronunciation-symbol face, are resolved through ResourceBuilder's getWysFont and getSymbolFont lookups using the adapter's context. Other adapters already load these fonts by fixed asset name. This list should do the same, so its fonts match the rest of the app and no longer depend on that lookup.

Today wysFont and symbolFont are lazy properties. Their comment says they are lazy so that context is resolved on first bind, after the adapter is attached. Each one asks ResourceBuilder.getInstance() for a font name by context and passes that name to WelderexAppResApi.getTypefaceByName. The same getWysFont call appears in the sentence item provider, and there I am switching it to "font/sw_gjxhdzd.ttf". HotWordAdapter already passes that literal. So for consistency I use "font/sw_gjxhdzd.ttf" for wysFont and "themes/font/lang.ttf" for symbolFont.

The other option is to keep calling the ResourceBuilder instance methods. But ResourceBuilder is being reworked: some callers now use companion-level functions, and it now imports Typeface and WelderexAppResApi. Passing the fixed asset paths directly removes this adapter's dependency on those instance methods. I keep the by lazy wrappers, which still defer loading the typeface until first use, although the comment about context no longer applies and probably needs rewording. Once the getWysFont and getSymbolFont callers are switched, I still need to check whether those methods have any remaining users.

A test should confirm that both paths resolve to non-null typefaces from assets, especially themes/font/lang.ttf.